When the picture task page closes by some route other than its own back() path, such as the task becoming invalid or the system reclaiming the page, its background check thread keeps running and the home-key receiver stays registered. This leaks work and can act on a dead page. The thread should stop and the listener should go away whenever the page is destroyed. Retry counting for screenshot uploads should also start fresh after a success.

Right now only back() unregisters homeKeyEventReceiver and calls checkThread.setFlag(false). onDestroy only unregisters receiver and mBatInfoReceiver. So if the page dies without going through back(), CheckThread keeps looping on its flag. The flag is a plain boolean written from the UI thread and read in run(), so the loop may never see the change even when back() does run. It should be volatile. I'll repeat the home-key unregister and the thread stop in onDestroy and set hasRegister to false in both places. That avoids a second unregisterReceiver call, which would throw. I'll also null checkThread. Putting everything only in onDestroy would also work, but back() probably wants the thread stopped right away, so both places do it and hasRegister keeps it idempotent. The sibling task pages need the same treatment.

Separately, getTimes only gates the "getTimes >= 2" failure branch. It is never reset after a successful shot, so a later failure could hit that limit too early. I'll reset it to 0 on success. A test should create the activity, confirm checkThread is alive, then pause, stop and destroy it and wait until the thread ends.